The battle boss only runs its fight logic (counters, heals, explosions, attribute and form changes, the teleport-to-player "skipper") when the game client has a local player. On a dedicated server there is no client, so the boss never runs that logic, and on an integrated server it depends on client state instead of the world it lives in. The fight should run whenever a player is in the boss's world and stop when none is. The teleport should move this boss, not whichever battle boss the selector happens to find. The late-fight slowdown on Easy/Normal should actually take effect.

Right now the big block in BattleBossEntity's tick is wrapped in a check that Minecraft.func_71410_x().field_71439_g is non-null, and the comment says so: every counter, heal, explosion and attribute change depends on that client-side field. Inside the block the code already works from the server world. It looks up the nearest player within 40 with func_217362_a and treats it as possibly null, and it issues commands through the world's server. So the client field is only a gate, and a wrong one. It has nothing to do with whether anyone is fighting the boss in that world, and it ties common entity code to a client-only class.

The natural replacement is to ask the boss's own world whether it has any players, using func_217369_A().isEmpty(). I considered gating on the nearest-player lookup instead. That would change when counters advance, because it adds a 40-block range the old gate never had. The inner code already handles a null nearest player, so a simple "any player in this world" check keeps the behaviour closest to the old one while moving it onto the server. I will update the comment to match and drop the Minecraft import.

Two smaller problems sit in the same block. The skipper command runs "execute as @e[type=heaven_block:battle_boss,limit=1] run tp @s @p[...]". With more than one boss loaded, that can teleport a different boss than the one ticking. The command already runs from this boss's own command source, so it should execute as @s. The test's SKIPPER prefix becomes "command execute as @s run tp " to match.

The other problem is the damageSkipper > 915 slowdown to 0.16 on non-Hard difficulties. It is applied before a later branch that sets movement speed to 0.5, so the slowdown can be overwritten in the same tick. I will move that check after the branch so the slowdown is the last write when it applies.

The tests no longer need to fake a client player. ModTestBase stops nulling the client field, BattleBossTest drops its local() helper and every call to it, and BossFightExample stops assigning the client player. Since the base setup already adds a player to the world, the "no local player" test becomes a "no player in the world" test: it removes the player from world.entities and asserts that 700 ticks record no distance_shorten or explosion. In the Hard cycle test the player is now a real target in the world. I will give it 100 max health and 100 health so it surely lives through the whole cycle, and assert it ends at 90, which still pins the single area hit of 10. The PlayerPowersTest expectation shifts around idleTicks and healing probably come from related changes elsewhere, and they still need a look to confirm they fit this one.

The tests should pin down several things. The fight runs with only a server world and a player in it. Removing the last player stops every counter and effect. The skipper command targets @s. The Hard cycle still heals, clears effects, kills nearby mobs and deals exactly 10 to the player at the expected ticks. Together these cover both the new gate and the two in-block fixes.